The photo gallery progress listeners subclass Fresco types by short, unclear names (com.facebook.drawee.c.f and com.facebook.imagepipeline.h.f). Those names do not match the Fresco API the rest of the app uses, so the listeners are hard to read and may not build. They should use Fresco's real public listener and image-info types.

PhotoGallerySelectProgressListener extends com.facebook.drawee.c.f parameterised with com.facebook.imagepipeline.h.f. It overrides onFinalImageSet to hide the progress bar and also logs failures. What those short names stand for is unclear, but the signature shows they act as Fresco's controller listener and image info. Elsewhere the app already imports com.facebook.drawee.controller.BaseControllerListener. So I switch the superclass to BaseControllerListener<ImageInfo> from com.facebook.imagepipeline.image, and change the onFinalImageSet parameter type to match. A parameter type that no longer matches would break the @Override, so the class declaration and the method have to change together.

The same fix goes into PhotoGalleryProgressListener and PictureImageLoadListener. One more file imports com.selbebex.kelu.bean.ImageInfo next to BaseControllerListener. That clashes with Fresco's ImageInfo, so I point it at the Fresco class. The behaviour stays the same: the spinner hides on success, and the failure path still logs a possibly null message. A test should check that the progress bar becomes GONE after onFinalImageSet, and after a failure too.